The version_checker view-binding classes look up layouts and view ids through VersionCheckerResources instead of the module's R class, which is what Android generates. Those references should point at the generated R class, so the bindings line up with the real resource ids.

Today VersioningActivityRequiredUpdateBinding imports ru.gardetra.sbis.version_checker.VersionCheckerResources. It inflates VersionCheckerResources.layout.versioning_activity_required_update with attachToParent false, then adds the root to parent by hand. The class javadoc links to the same holder. The sibling bindings read ids as VersionCheckerResources.Id.* with a capital "Id", which is not the lowercase nested class that a generated R class has. I'm unsure where that holder comes from or whether it stays in step with the real resources. The cleanest fix is to reference R.layout and R.id directly, the way generated view bindings normally do. I'd rather not patch or keep that wrapper.

This file only needs the import, the javadoc @link, and the inflate call switched. Inflate behaviour and the attachToParent handling stay as they are. The other version_checker bindings get the same switch, including their R.id lookups in bind. Any remaining users of VersionCheckerResources probably still need a check. A useful test inflates each binding and confirms that bind finds every child view without throwing.